The BaseFragment helper `findViewById2` has a name that says nothing about what it does. It looks up a view by id inside the fragment's root view and returns null when there is no view. It should carry a descriptive name, and every subclass should use that name.

BaseFragment exposes `findViewById2(int id)`. It looks the id up under `getView()` and returns null before the view exists or after it is destroyed. The "2" suffix hides both facts: that the search is scoped to the root view, and that it can return null. Callers like BaseRefreshListFragment, WelfareFragment and the DuoBao fragments all use it in `onViewCreated`, setup methods or `setTopShadowVisible`. I want to rename it to `findViewInRoot`. That keeps it distinct from Android's own `findViewById` without a meaningless number. I'm not adding a second alias alongside it, because that would leave two names for one behavior.

This is a pure rename, so the body and its null guard stay as they are. Every call site has to move with it: `onViewCreated` and `setTopShadowVisible` here, plus the subclasses and probably others I still need to grep for. Nothing else needs to be touched. The compiler will flag any caller I miss. No behavioral test is needed beyond a build that compiles cleanly.